The H5 plug-in controller can only open a page from a URL, but a caller needs to open one with a size, host data and an error-handling choice. It should accept these and show the page full-screen, passing the host's data to the page.

Today the controller opens a page from a URL only, probably through a one-argument show that lays it over the activity's content view with no config. A caller wants to pass a URL, a width and height, a JSONObject of data and an openForError flag. As far as I can tell there is one such caller. It passes 0 for width and height, and it wants a failing page taken down, which this controller already does. So I add an overload that accepts these arguments and forwards to the existing full-screen show. I do not build a sizing or error path that nothing would use, and the Javadoc records why width, height and openForError are ignored.

The data has to reach the page somehow. Appending it as a "data" query parameter through Uri.buildUpon keeps any existing query and encodes the JSON. If the data is null or the URL is empty, the URL passes through unchanged. A test should check three things: the data ends up as the encoded data parameter, existing parameters survive, and a null data argument leaves the URL as it was.